When the user home screen's view is recreated, for example after returning to it from the back stack, a fresh set of tab fragments is added on top of the ones from the earlier view. The old tabs linger and stack up in the fragment manager, and tab switching can end up acting on the wrong fragments. Recreating the view should leave exactly one product, back, sticker and topic tab in place.

Right now createSubFragment opens a transaction on getFragmentManager() and adds four new tab fragments, with their order fixing positions 0 to 3. It probably also appends them to mTabContents. If the view is built again while the fragment instance lives on, the fragments from the previous call are still attached and still listed in mTabContents. The new set is added next to them, so duplicates pile up in the manager and the list keeps growing. Since tab switching shows or hides entries by position, the indexes can end up pointing at stale fragments.

The fix is to remove every fragment in mTabContents in that same transaction and then clear the list before creating the new four. That way the removal and the new adds commit together, and nothing old is left visible in between. On the first call the list is empty, so nothing changes there. I still need to check that mTabContents is filled only here, that the show and hide logic reads positions from this list, and that the comment now mentions the recreation case. A test should build the view twice and assert the manager holds exactly four tab fragments, the new ones, with mTabContents size four in the fixed order.